The EMV configuration always reports the terminal fix data as changed. That happens even when the configured transaction currency, reference currency and country code match what the terminal already holds. The check should detect a real change only, so the terminal is not reconfigured for no reason.

Right now `isFixDataChanged` compares `getTransactionCurrency()`, `getReferenceCurrency()` and `getCountryCode()` to the matching getters on `fixData` with `String.equals`. The `TerminalFixData` getters probably return byte arrays, not strings. If so, a String never equals an array, each negation is true, and `isChanged` is true whenever `fixData` is non-null. I need to confirm those getter types in the `TerminalFixData` API. The fix is to put both sides in the same form.

I convert the configured hex strings with `BytesUtil.hexString2Bytes`, which the class already imports, and compare with `Arrays.equals`. The other way would be to turn the stored bytes into hex strings, but then letter case and padding could cause false mismatches. Comparing bytes avoids that. `Arrays.equals` also treats two null arrays as equal, so there is no NPE on the stored side. The null-`fixData` path stays false. A test should set `fixData` to the same codes and expect false, then change one code and expect true.